The token registry in androidx.work.impl (class w_2) is written against opaque types and accessors: keys are typed as m_2, the id of a key is read through b(), and the spec-based lookup takes o1.v_2 and converts it through y_2.a(spec). Nobody reading or changing this class can tell what it stores or matches on. It should be expressed in terms of the real work model: generational work ids and work specs. Its locking, matching and get-or-create behaviour must stay exactly as it is today.

Today w_2 keeps a map from m_2 keys to StartStopToken behind a private lock object. contains and remove each run under that lock. Removing by work spec id filters keys on it.b() == workSpecId. Because filterKeys returns a copy, removing entries inside the loop does not disturb the iteration. d uses getOrPut under the lock, so repeated calls for one id return the same token. e takes an o1.v_2 and builds the key with y_2.a(spec). None of these names says what they mean, and a caller has to guess that m_2 is the generational id and b() is its work spec id.

I want to use the model types directly. Keys become WorkGenerationalId, the filter compares it.workSpecId, and e accepts a WorkSpec and calls the generationalId() extension from androidx.work.impl.model. I could instead keep the opaque names and add comments, but that leaves the signatures unreadable. Retyping them brings this class in line with the model package it already depends on. I keep d and e under their current names because callers probably invoke them, and renaming them would widen the change. The lock, the copy-then-remove loop and the getOrPut atomicity stay as they are.

I still need to check that workSpecId on WorkGenerationalId returns what b() returned. I also need to confirm that generationalId() produces the same key as y_2.a, and that StartStopToken's constructor takes a WorkGenerationalId. Callers passing the old types need a look. A test should pin down four things: d returns the same token for equal ids, e matches d for the same spec's generational id, removing by spec id clears every generation, and contains reflects removals.